The fat-recording screen has a swipeable pager, but it shows only the weight page. Body fat cannot be reached, even though the screen is meant to record both. The screen should have two tabs, weight (体重) and body fat (体脂), each showing its own recording page, so users can log body fat as well as weight.

Right now ACRecordFat builds both fragmentFirst and fragmentSecond as FRRecordFat_0, so the second slot is just another weight page. TZTZAdapter gets its count from titles, which holds only "体重", so only position 0 ever exists. getItem returns fragmentFirst no matter the position. codeTitles already lists "tizhong" and "tizhi", which tells me a second page was intended, but it has no effect on the count. All three pieces need fixing together. Adding the title alone would make position 1 return the same fragment instance the pager already holds, and that would break.

So I create fragmentSecond as FRRecordFat_1 and add "体脂" to titles. getItem then returns fragmentFirst for position 0 and fragmentSecond for everything else. With a count of two, that covers both pages exactly. The offscreen limit of 1 keeps both pages alive. I also need to update the adapter comment. A test should check that there are two pages, their titles, and that position 1 gives the body-fat fragment.